The API client accessors and the shared Retrofit factory expose everything through a separate `netclient.RetrofitClient` type instead of Retrofit itself. Callers should get a plain `retrofit2.Retrofit` from `getShuaApi`, `getUserApi` and `NetHelper.newRetrofit`, so the extra type dependency disappears.

Right now `ApiClients` holds lazily built clients. `shuaRetrofitLazy` gets its base URL from `AppConfig.isDebug()`, and `getShuaApi()` and `getUserApi()` declare `RetrofitClient` as their return type. The value comes from `NetHelper.newRetrofit`, which is also typed as `RetrofitClient`, yet its body is just `Retrofit.Builder().baseUrl(baseUrl).build()`. The wrapper type therefore adds nothing except a dependency on `netclient`. I would rather return `Retrofit` directly than keep `RetrofitClient` and adapt to it. That means changing the import and both accessor signatures here, and the factory's signature in `NetHelper`.

Other code that refers to `RetrofitClient` probably also needs updating, and that still needs a look. Any call site that used members specific to `RetrofitClient` would break, so I should check how the accessors' results are consumed, for example with `.create(...)`. The base URLs and the trailing-slash note stay as they are. A test should check that `getShuaApi()` returns a `Retrofit` whose base URL ends with a slash, and that both the debug and release URLs resolve.